In the doctor details screens, the helper that decides whether a picked image or document is accepted is named as if it returns a MIME type. It actually returns a file extension such as "jpg", "pdf" or "xls". The parameter passed into the save-and-view routines for downloaded files is also misspelled "minetype" and has the same mix-up. Anyone reading the upload checks could wrongly expect "image/jpeg" and break the comparisons. Names should say what the values really are, and upload and view behaviour must stay exactly the same.

In this fragment, a private helper takes a Context and a Uri and returns a nullable String. For content URIs it asks MimeTypeMap for the extension that matches the resolver's type. For other URIs it takes the extension from the path. Callers compare the result, ignoring case, against "jpg", "jpeg" and "png" after a camera or gallery pick, and against "pdf" and "xls" after a file pick. The helper is called getMimeType, though, so the name contradicts both what it returns and what the callers compare against. The base64 save routine and viewPDF also carry a parameter spelled "minetype". It holds the same kind of value and only ends up in the "No Application Available to View ..." toast.

The fix is naming only: rename the helper to getFileExtension and the parameter to extension. An alternative would be to make the helper really return a MIME type and compare against "image/jpeg" and similar. That changes behaviour, though. The resolver type for a jpg can differ between providers, and every comparison would have to be rewritten, which is more risk than a clarity fix calls for. Keeping the return value unchanged means each check accepts and rejects exactly the same files. A null result still compares unequal, so unknown types still fall through to rejection.

Edge cases stay as they are because only names change. Case-insensitive matching remains. The "jpeg" spelling is still accepted next to "jpg". The toast text still inserts whatever value is passed in, now under its accurate name. Every call site of the helper in this file has to follow the rename: the three image comparisons and the two document comparisons. The save routine forwards its parameter to viewPDF, so both signatures change together. The mimeTypes array inside viewPDF already holds real MIME types and keeps its name. The sibling fragments, DetailViewTwoFragment, AddDoctorFragment and ExpenseListFragment, carry copies of the same helper or parameter, so I rename them the same way to keep the code consistent. Any callers elsewhere that pass the parameter by name still need a look.

A test should show that picking a .jpg, .jpeg or .png image still takes the accept path and that other types are still rejected with their toasts. Picking a .pdf or .xls should still be accepted. A URI whose extension can't be found, so the helper returns null, should still be rejected. Viewing a downloaded document with no handler app installed should still show the toast with the extension filled in.